The managers' audit list screen no longer builds. It imports a Navigator and a topBar helper from packages the project does not resolve, and it calls the month picker with parameter names the dialog does not accept. It should compile again, show the shared audit top bar, and keep the month-picking behaviour.

CyleRixManagersScreen imports navigation.Navigator and sales.dashboard.ComposeScreenLambda. It draws its top bar through ComposeScreenLambda.topBar(navController = navController). It opens MonthPickerDialog with showPicker, initialYearMonth and onConfirm. Those references no longer match what the project provides, so the screen fails to build. The surrounding screen code around the month picker, the Scaffold and the content already uses the view-model extensions selectMonth and selectedDate. Those stay as they are.

For navigation, I keep the existing Navigator name by aliasing androidx.navigation.NavController. That spares me renaming every parameter and call site in the file. I replace the top bar with TordaRaTopBar from app.ui.audit, passing navController positionally. I rename the picker arguments to visible, month, onDismiss and onMonthSelected. The picker still composes only while isExpanded. Dismiss still just closes it, and only a confirmed pick calls cyleRixViewModel.selectMonth. I should check that selectMonth's picked value is a YearMonth and that confirming still collapses the picker. A test should pin down that dismissing leaves the month unchanged and that picking a month sets the first day of that month as the selected date.